The MiRutina1Frag7 fragment for Dia3 is built on that day's RecyclerAdapter7, and the same holds for the matching fragment in the other days. The goal is for each of these fragments to use its own day's RecyclerAdapter1 instead: it should construct it, register as its click listener, and otherwise work as it does now. This matters because every day's fragments should depend on one consistent adapter per day rather than on a separate per-fragment adapter class.

Right now MiRutina1Frag7 in Dia3 imports Dia3.adapter.RecyclerAdapter7, implements RecyclerAdapter7.ClickListener, keeps an mRecyclerAdapter field of that type and builds it with new RecyclerAdapter7(getContext(), wordsList). Moving to RecyclerAdapter1 from the same Dia3.adapter package means changing all four places together: the import, the implemented interface, the field type and the constructor call. If I miss one, the file fails to compile. I am assuming RecyclerAdapter1 has the same constructor shape (Context, List<Word>), a setListener method and a nested ClickListener with the same callback signature. That still needs a look, because the fragment's existing click override has to match RecyclerAdapter1's interface. The comment says the adapter casts the list to ArrayList, so I should also confirm RecyclerAdapter1 accepts the same list instance and that later additions to wordsList still show without building a new adapter.

I keep the field and the listener wiring as they are, rather than adding any shared base class, since the other days' fragments get the same narrow swap in their own packages. Dia1 uses an "Adapter" package with a capital A, so each file has to keep its own day's package path. Whether RecyclerAdapter7 can be deleted afterwards depends on whether any other class still references it. A check should confirm that the Dia3 list shows the same exercises as before and that tapping a row still opens WordActivity with that row's data stored in shared preferences.